The AppBrain interstitial wrapper, and the other ad and analytics code around it, calls the SDKs through short, opaque names such as aa, ac, a(), b() and c(). Nobody can tell which callback means loaded, failed, dismissed, presented or clicked without notes in comments. This is hard to maintain and breaks whenever the SDK changes. The code should call the AppBrain, AdMob, Analytics and Remote Config APIs by their public, documented names, and the behaviour should stay exactly as it is.

Today InterstitialHelper implements ac, holds an aa made with aa.a(), registers itself with a(this), preloads with a(activity) and shows with b(activity). Its five overrides are c(), a(int), a(boolean), a() and b(). Only c(), commented "Loaded", and a(int), commented "Failed to load", carry comments that say what they are, and a(boolean) has a "Dismissed" comment in its body. I am moving to the public types InterstitialBuilder and InterstitialListener. That means InterstitialBuilder.create(), setListener, preload and show, plus the callbacks onAdLoaded, onAdFailedToLoad(int error), onDismissed(boolean wasClicked), onPresented and onClick. Once the names say what each method does, the "Loaded." and "Failed to load." comments add nothing, so I drop them. The state handling must not change: ready is set and loading is cleared on load, loading is cleared on failure, ready is cleared on dismiss, and the finishOnDismiss path stays.

I can't do this in one file alone. AppBrainAdListener implements the same listener, so its overrides need the same mapping. MainActivity holds the AppBrain interstitial field and calls show on it. The same activity also uses the AdMob interstitial (isLoaded, show, setAdListener), GoogleAnalytics (reportActivityStart and reportActivityStop) and FirebaseRemoteConfig, and InterstitialAdListener overrides onAdLoaded and onAdClosed. The riskiest part is mapping each overload correctly, because a(int), a(boolean) and a() are easy to mix up. A test should confirm that ready becomes true only after onAdLoaded, that loading clears on both load and failure, and that a dismiss resets ready and finishes the activity when that was requested.